On a small 480×800 phone (320dp wide, hdpi), the account screens do not hold together. The SMS login form needs to read top to bottom: phone number, 获取验证码, the code field, then 登录. It also should not leave an invisible empty tap target at the right of the title bar. Under 我的 → 个人资料, each row should fit on one line with its arrow, and a lone 绑定 button should not show up. 修改密码 should ask for the code right beside the phone. These are the screens people use first, so a broken layout stops them at the door.

The account job test already drives the SMS sign-up path. It builds LoginActivity with focus and types 13900000009 into dynamic_phone. It taps dynamic_get_dynamic_pswd, then continues until the password set later lets StandIn.logIn succeed. It runs at the default test configuration, though, so nothing checks how these screens look on a narrow hdpi device. The layout complaints for that size go unnoticed. The 随手拍 test I'm changing alongside pins its behaviour at w320dp-h533dp-hdpi, and the account screens should follow.

I will put @Config(qualifiers = "w320dp-h533dp-hdpi") on the existing sign-up test rather than make a new class-wide config. The other tests in the class then keep their current setup. The vertical order goes into a small helper, assertInOrder. For each consecutive pair, it requires the upper view to have a positive height and its bottom to sit at or above the next view's top. On failure it reports the lower view's resource name, so a failure says which field broke the order. Checking bottom against top, not just top against top, also catches overlap. The positive-height check stops a collapsed view from passing trivially. On the login screen the title bar must not show nav_right_image or nav_right. I use isShown so a parent hidden higher up also counts as not shown.

For the profile, a new test logs in as the seeded 13800000001 member, opens MineInfoActivity and settles. It takes the btn_reset_password row as a CommonPreferenceView and checks that it is shown with a nonzero height. The height must also stay under 64dp, worked out from the display density so it is a real one-line bound, not a pixel guess. The row's getIvArrow drawable must not be null. member_info_credit_live_button must not be shown, which covers the lone 绑定 button.

Clicking the row should open the reset screen through StandIn.next. There, assertInOrder checks reset_password_phone, then reset_password_get_code, then reset_verification_code. Layouts and views for these screens probably need adjusting so the assertions hold: row text that wraps, the hidden right nav area, the visibility of the bind button. Those fixes belong in the layout files.